The composable wrappers in app.chart call helpers through a `Components` class whose names (tag, card, indicator, ring, box…) no longer describe what they draw. The wrappers and their doc comments should call the renamed, clearer component functions so readers can tell which UI element each wrapper re-runs.

Today TextComposable stores the arguments of one component call: text, selected, modifier, color, onClick, changed and defaults. Its `g` method only type-checks the Integer argument and ignores its value. It then calls `Components.tag` with the stored fields, the composer cast to `W.p_2`, `W.d_2.X(this.changed | 1)` and the defaults mask. The helper is moving to `AppComponents`, and the chip with a selected flag and click handler is now called `FilterChip`. So the call target and the class comment have to point there. The argument order, the lowest bit set on `changed`, and the `K2.A_2.a` return stay exactly as they are.

The other wrappers change the same way, for example GroupComposable to `ActionButton` and FlagComposable to `Checkbox`. Any remaining callers of the old `Components` names probably still need a look. `FilterChip` has to accept the same parameter types in the same order.

A test should invoke `g` and confirm that `FilterChip` receives every field unchanged, with the lowest bit of `changed` set.